In the image-picking code, the local variable holding the "can't find pictures" message is named `st`, which says nothing about what it holds. The same vague name is used in the matching picker code of another activity. The message should get a name that states its purpose, in both places, so the code reads clearly. Behaviour must stay exactly the same.

The method queries the content resolver for the selected image uri. If a cursor comes back, it reads the DATA column. A missing row, a missing column, or a null or "null" value all count as not found. If no cursor comes back, the method treats the uri path as a file path and checks that the file exists. In both failure cases it shows a centered short Toast with the string loaded from `R.string.cant_find_pictures` and returns. That string sits in a local called `st`, so a reader has to look back to the declaration to know what the Toast says. I am renaming it to `notFound`, since that describes the situation it is shown for. A field or shared helper would also remove the duplication, but that is a bigger change than a readability fix calls for.

The rename touches the declaration and both `Toast.makeText` calls. OnGoingActivity has the same block, so I am renaming it there too to keep the two consistent. The string resource, the Toast gravity and duration, and the control flow all stay the same. No new test is needed. The build should compile, and both not-found paths should still show the same message.